Tween types for sprites are bare integers: callers pass 3 for scale and 4 for alpha, and only a class comment explains them. That is hard to read and easy to get wrong. Callers should be able to pick a tween type by a readable name, with behaviour unchanged.

Right now SpriteAccessor switches on literal 3 and 4 in both getValues and setValues. Type 3 reads or writes scale x and y and returns 2 values. Type 4 reads the colour's alpha and sets it through setAlpha, returning 1 value. Callers such as First pass the same literals to Tween.to, so the numbers are the only link between the call site and the accessor. I am adding public static final int constants on the accessor, keeping the values at 3 and 4 so any call I miss still works. An enum would read better, but the TweenAccessor interface takes an int tweenType, so int constants fit without any conversion.

ActorAccessor has the same problem with 3, 4, 6 and 8, so it gets matching names. The callers in First, LoadingScreen and Anim then switch to the names. First's -1 repeat count can become Tween.INFINITY. Anim.scale still passes a literal 5, and it probably needs a look to see whether ActorAccessor handles that type at all. A test should pin down that the scale type returns 2 values and applies both axes, and that the alpha type returns 1 value and sets the alpha.